The companion-mode banner container (topic text, in-person tag and logo shown in the dynamic content area) still uses the old names for its host type, its base-class hooks and the helpers that report companion mode, give the conference context and send toolbar intents. The rest of the dynamic container framework has moved to new names, so this class no longer fits its base class or its siblings. Bring it in line so it builds again. The topic, tag, logo, session-image and tap-to-toggle-toolbar behaviour must stay exactly as it is now.

Today CompanionContainer takes a ZmDynamicContainerHost in its constructor. It overrides getTag and update and reads mRootView in onPipModeChanged. For mode checks it calls ZmCompanionModeUtils: isInPersonMode, isCompanionMode and isZESessionMode. It gets the default conf context through ZmConfInstHelper, the meeting context through ZmConfContextUtils.getConfContext, and it sends the single-tap intent through ToolbarController.sendIntent. Each of these names now points to an API the surrounding code has left behind.

The sibling classes show the new shape. FeccContainer overrides getContainerName and initWithViewId. DynamicContainer extends DynamicHostContainer, iterates dynamicContainers and fills and reads layoutViewIds. DynamicContentContainer overrides getContainerName and bindViews and calls refreshCompanionSessionImage on the factory. So DynamicContent probably now exposes getContainerName instead of getTag, refresh instead of update, and a rootView field instead of mRootView, and the host type is ContainerHost. The @Override annotations make this strict: if I keep the old method names, the class either fails to compile or silently stops being called. That rules out leaving the class alone behind compatibility shims. A deprecated update that forwards to refresh would keep two names alive for one hook and would hide whether the framework really calls it.

The helper renames need more care than the base-class ones. I am mapping isInPersonMode to CompanionModeMultiInstHelper.isInCompanionWithSessionOrZr, isCompanionMode to isInVideoCompanionMode, and isZESessionMode to isJoinZeCompanionWithSessionImage. Going by the names these look like the same predicates, but I still need to check their bodies. If isInCompanionWithSessionOrZr is wider than the old in-person check (the "OrZr" part suggests it might be), the in-person tag and the session-image path in refreshSessionImage could show in more cases than they do now. ZmConfInstHelper becomes ConfInstMgr, which the Fecc and content containers already use. The conf context now comes from ListUtils.getConfContext. That home for it is odd, but I follow where the method lives now and keep the null checks on the context and meeting item exactly as they are.

I keep the returned container name "ZmDynamicCompanionContainer" unchanged, so log filtering and anything keyed on that string keep working. The log call in onPipModeChanged switches to getContainerName() because getTag no longer exists on the base class. The branch order in updateLogo stays as it is: the ZE session image check comes first and triggers a download and an early return when the data is empty, then the video companion logo. Swapping the checks would change which logo wins when both conditions hold.

Outside this class, the factory's companion refresh hook has been renamed to refreshCompanionSessionImage. I need to confirm that it still reaches refreshSessionImage here, and that DynamicContainer constructs CompanionContainer with the new host type. Any other subclasses of DynamicContent that still override getTag or update will break the same way, so I should search for them.

A test should pin down the visible behaviour. In video companion mode the topic shows the companion mode string and the packaged logo. In in-person mode the meeting topic shows with the in-person tag visible. In ZE session mode with no cached image, a download is requested and no logo is set. A release within touch slop of the press point sends ToolbarIntent.OnSingleTap. It should also check that the framework actually calls refresh, so the topic is populated after attach.